In the question editor, choosing "insert face" from the insert menu or tapping the face button opens a separate face-picker screen. That screen's results come back under the same request code as the photo gallery. The editor should instead open the same inline faces panel the private-message footer uses, and typed face codes should land in the editor's own input.

Today the face-button click listener is tied to PrivateMsgDetail. It hides the keyboard for that activity's inputField and toggles footer_view_face. AddQaActivity cannot reuse it, so it starts a separate face picker with request code 100, which it shares with the gallery. I'll widen the listener to take any DortaTor plus the EditText whose keyboard should close. PrivateMsgDetail then passes its inputField, and AddQaActivity passes its own input.

Nothing else in onClick needs the subclass: findViewById and hideKeyboard probably live on DortaTor, but that needs a look. The menu path calls onClick with a null view, and the listener never reads v, so that works. The layout must contain footer_view_face, or findViewById returns null. The face-code math moves to DortaTor.insertFaceToInput, which reads the row's child count from the panel itself. A test should open the panel from the menu, tap row 0, column 2, and see "[002]" in the input.